Several places open shared preferences with a bare literal 0 for the mode. Examples are "user_new" in the login, logout and VIP-check code and in tests, and "search_history" in tests. Readers have to know, or be told in a comment, that 0 means private mode. These calls should state the mode by its named constant, with no change in behaviour.

Right now `getSharedPreferences("user_new", 0)` appears in the app code: `LoginPresenter.keep`, the logout branch in `OwnerSettingFragment`, and `ClassVideoSectionFragment.onSupportVisible`. It also appears in tests, including the `Vip_type` assertion in this buy-sign-up test. The javadoc on `onSupportVisible` even has to explain that mode 0 is `Context.MODE_PRIVATE`. That explanation is a sign the literal is unclear. Using `Context.MODE_PRIVATE` gives the same value, so behaviour and stored files stay the same, and the comment sentence can go.

I prefer the constant everywhere over adding a helper. The change stays a plain rename with no new API. Each touched file needs the `android.content.Context` import if it lacks one. The test assertions keep reading "Vip_type", "Vip_expire" and "history" from the same files. Passing tests therefore show the writers and readers still agree on the preference file, with no new test needed.